The shared screen field that holds the bonus-score label is called messageBox2. The name says nothing about what the field holds, so every stage scene's loadPhase3 is hard to follow. The field should have a name that says it is the bonus points label. Behaviour should stay exactly as it is.

BaseScreen declares the protected TextLabel messageBox2 and documents it as the text box that shows the bonus score. Its paint routine draws it in state 1 when it is non-null. Each scene's loadPhase3, including this FirstStageScene, handles the label the same way. It releases any earlier label, creates a new one with capacity 1, places the bonus points text (the score, in LevelScene) at slot 0 of panelLayer sprite 2, and sets item 0 to font 4. The name messageBox2 hides all of this, so I'm renaming it to bonusLabel, in line with pauseShown replacing dialogOpen2.

The rename is purely mechanical. It has to reach every subclass that touches the field, such as StageScreen, SecondStageScene and BattleScene, because any reference left behind will fail to compile. That compile failure is the real check. A test only needs to confirm that the state-1 bonus text still appears at the same position and in the same font.